The SDK helper code is hard to read and review. It passes bare numbers where Android has named constants: a `0` for the shared-preferences mode and an `8` for the Base64 flag, the latter explained only by a comment. It also carries leftover temporaries and manual argument arrays that hide simple loops. Future readers shouldn't have to decode these idioms or trust comments. I want the helper, and the similar spots in the neighbouring networking and device classes, to read like ordinary hand-written Android code. Every input must produce exactly the same result as today.

Right now `getSsoConfig` opens the "ssoconfigs" preferences with a literal `0`. It hex-encodes the digest through a loop that copies `LoginUtils.hexDigits` into a local and juggles `i` and `next` by hand. The permission check copies `Build.VERSION.SDK_INT` into `sdkVersion` only to compare it once against 33. The digest formatter builds a one-element `Object[]` just to call `String.format("%02x", ...)`. `gzipBase64` passes `8` to `Base64.encodeToString` and relies on a comment to say that this is `URL_SAFE`. None of this is wrong, but each piece makes the reader stop and work out intent that a constant or a plain expression would state outright.

My approach is to swap in `Context.MODE_PRIVATE` and `Base64.URL_SAFE`, since those are the values the literals stand for. I'll write the hex loop with two post-increments, `hex[i++] = high nibble` followed by `hex[i++] = low nibble`. I'll compare `Build.VERSION.SDK_INT` directly and let varargs box the byte for `String.format`.

I could add local helper constants or a shared hex utility instead, but that creates new names for things Android already names. The hex loop also wants to stay as it is, with the `(b >>> 4) & 15` masking and its comment about sign bits. Once `URL_SAFE` is spelled out, the "Flag 8" sentence in the `gzipBase64` comment is redundant, so I'll drop it. I'll keep the note about the char-count prefix and the empty-string fallback.

The details that need care are ordering and boxing. The hex loop must still write the high nibble before the low one and still advance by exactly two per byte. Otherwise the string comes out swapped or leaves gaps. Passing `digest[i]` straight to varargs boxes it as a `Byte`, just as the explicit array did, so `%02x` formats it the same way. The SDK check keeps its `>= 33` bound and its POST_NOTIFICATIONS special case. Nearby files get the same treatment:
- the vkeyid preferences read uses `MODE_PRIVATE`
- `NetLog` and `isLoggable` calls use `Log.DEBUG` and `Log.WARN`
- `getSystemService` uses `Context.CONNECTIVITY_SERVICE`
- unused locals like `pending` and `currentOperator` go
- redundant casts and the nested `if (bound)` go

The unused imports those removals leave behind also go.

Tests should pin down that behaviour is unchanged. `getSsoConfig` should produce the same hashed key for a fixed input. The digest hex string should match a known value, including bytes with the high bit set. `gzipBase64` should produce byte-identical output for ASCII and multibyte text, and "" for null. `checkPermission` should take the same branch on each side of 33 for POST_NOTIFICATIONS and for other permissions.